After a report is submitted in ReportActivity, the background thread that shows the "举报成功！" toast and closes the screen never ends. It keeps running, blocked, for the life of the process. Reporting should finish cleanly, with no worker thread left behind. Tests should confirm this.

Today the report worker thread sleeps, cancels the progress dialog, and then calls Looper.prepare() so that it can show a Toast. It calls finish() and then Looper.loop(). loop() never returns, so every report leaves a thread parked forever. The fix is to post the toast and finish() to the main thread with runOnUiThread. The worker then falls off the end of run() and exits. That also lets the Looper import go. I prefer this to keeping a private looper and quitting it afterwards. finish() belongs on the UI thread anyway, and nothing else needs a loop on the worker.

In StateDetailTest, waiting only for the toast is not enough to prove the thread died. I also poll Thread.getAllStackTraces() until no frame's class name starts with ReportActivity's name. That covers the anonymous inner Runnable classes. In the like test, the like icon can get its drawable before the likers label is filled. So I first wait until tv_support reads "赞  1", and only then tap the like button, so the assertions do not race the initial load.